When a contact is picked and the returned intent carries no contact URI, or the contact lookup finds no row, the contacts screen stays open and nobody waiting for the result is told anything. Every outcome of picking a contact should end with the caller receiving an event, empty if no contact was read, and the screen closing. The cursor should always be released.

At present, in onActivityResult, if data.data is null the code simply returns. The activity stays on screen and no ConstactsEvent is posted, so any subscriber waiting on EventBus never hears back. In readContact, the event is posted and finish() is called only when the cursor is non-null and moveToFirst succeeds. Otherwise nothing is posted and the activity lingers. cursor.close() is also only reached on that success path, so a cursor that exists but is empty, or a getString/getColumnIndex call that throws, leaks it.

I'll bring the failure paths in line with the earlier branch that already calls finish() and returns. A null URI posts an empty ConstactsEvent and finishes. In readContact, an empty or null cursor does the same, so subscribers can treat a missing name and phone as "nothing selected". I'll wrap the cursor work in try/finally with cursor?.close(), rather than closing inside the success branch, so every path releases it. Subscribers probably need a look to confirm they handle null name and phone. Tests should cover three cases: a null data URI posts an empty event and finishes; a query that returns an empty cursor posts an empty event, finishes, and closes the cursor; and a valid row posts its name and number.